The adapters still look up their row views through R.ViewIds. That class is not the generated resource class the project uses for view ids. PurchaseAdapter and the other list adapters should bind their views through the standard R.id ids again, so the project compiles and the rows bind correctly.

Inside convert, PurchaseAdapter reads tvItemPurchaseTitle, vItemPurchase and rvItemPurchase from R.ViewIds. It sets the title from the mark and picks the stripe colour from the layout position modulo 3. When the mark is not empty, it fetches the nested RecyclerView. The sibling adapters depend on the same R.ViewIds holder, and the Kotlin icon page adapter even imports it directly. The view ids themselves come from the generated R.id class, so these lookups should point there. Changing the references is simpler than keeping or recreating an extra id holder.

This is a reference fix only. The empty-mark guard, the preference for the merchant list over the category list, and the colour choice all stay as they are. Every file that references R.ViewIds, the Kotlin import included, has to change along with this one. I still need to confirm that nothing else references it. A build confirms the change, and a binding test should check that the title text, the stripe colour and the nested list resolve for a row with a mark.